If the user presses back or leaves while the splash screen is still showing, the app still jumps to the start screen once the delay runs out. That brings the app back after the user has left. Leaving the splash early should cancel the pending move to the next screen.

Today the splash screen probably posts a delayed runnable on the main looper that starts StartActivity and finishes itself. The existing test waits one second and expects that launch. Nothing seems to cancel the callback when the activity goes away. So if the user backs out, the runnable still fires and opens StartActivity anyway. The fix is to drop the pending callback when the splash is left. Doing it on destroy, and probably also in onBackPressed, seems more robust than checking isFinishing inside the runnable, because the runnable could still hold a dead activity. The other key screens also need to release their SoundPool and MediaPlayer when destroyed, and the alarm needs to stop on a cancelled gesture or on a release off green. I still need to check those sources.

The test should build a fresh SplashActivity and call onBackPressed. It should then pause, stop and destroy it, and idle the looper for six seconds, well past the delay. It then asserts that no next activity was started. The normal path test stays as it is.